Each presenter test that stops at the database key builds its screen by hand. It does this with the same Proxy.newProxyInstance block, whose handler returns the activity for any Context-returning method and null otherwise. The boilerplate is duplicated across many test files and hides what each test is about. These tests should build their screens through the shared test support helper, so they read as one line and stay consistent.

In FilterTicketsPresenterTest, theFilterStopsAtTheDatabaseKeyBeforeItsFieldsLoad builds a FilterTicketsView with a raw dynamic proxy. The handler hands back the Robolectric activity whenever the method's return type is assignable to Context, and null for everything else. The same few lines appear in ProcessPresenterTest, VacationsPresenterTest, the settlement tests, ExpenseListPresenterTest and VacationRequestPresenterTest, changing only the interface name. I am not keeping that proxy lambda in each file. I am routing every one of them through Recorder.view from the support package, passing the view interface, a fresh ArrayList, and the activity. That keeps one definition of how a fake view answers Context calls.

I need to check that Recorder.view gives Context-returning methods the activity and non-Context methods the same defaults as before, probably null. Otherwise the presenter could fail earlier or later than the Stops check expects. The list collects calls, which these tests ignore. Once the proxy code is gone, the Context and Proxy imports are unused and ArrayList and Recorder are needed. The existing assertions on the thrown IllegalArgumentException stay as they are.